Ids for offers, orders and drivers in OfferDriverMessage are declared as UserId, even though they are not user ids. The same misuse runs through the other generated messages, such as order ids, working zone ids, card ids and session ids. The id fields should carry a general entity-id type, so that the declared types say what the values really are and readers are not misled. The serialized form should not change: the same field numbers, the same required-field checks, and the same optional handling of expiresAt.

Right now OfferDriverMessage declares offerId, orderId and driverId as UserId. When writing, it throws MissingFieldException for each of them if null, in field order, and then calls writeMessage with UserId.class as the declared type when override is set. When reading, it casts the result of readMessage(registry) to UserId. driverAcceptance is required and written as an enum code. A zero expiresAt is treated as unset and skipped. None of these ids is a user, so the type name is wrong. It probably came from reusing one id message everywhere.

I plan to retype the three fields as EntityId. That means changing the declared class passed to writeMessage under override and the casts in readField. I won't add a separate type per id kind. That would multiply classes for no gain, and the sibling messages (DispatcherActionHandled, Address2, WorkingZone, FavoriteAddress, LogoutRequest, CreditCardInfo) are moving to the same EntityId, so it stays uniform. Field numbers 1 to 3, the null checks and the enum and expiresAt logic stay as they are.

One risk is the runtime cast. If the registry still resolves the nested message to a UserId instance, the cast to EntityId fails. I still need to check that EntityId is registered under the wire id that UserId used, and that callers setting these fields are updated. A test should round-trip an OfferDriverMessage with all three ids and check they come back as EntityId with equal contents. It should also check that a null id still throws MissingFieldException naming the right field, and that an expiresAt of zero reads back as 0.